The transport runtime's startup path is hard to follow because of meaningless names. The initializer class is called z_2, its executor sits in an untyped field f, and the upload-scheduling method is G. The runtime also has to cast f before using it. Readers need descriptive, typed names so the code that schedules pending uploads at startup can be understood and maintained. Behaviour must stay the same.

When kind is 22, f_2.run casts its target to z_2. For every context returned by store.loadActiveContexts() it calls workScheduler.G(context, 1, false), which schedules an upload for each transport context that has stored events. The TransportRuntime constructor reads the untyped field f, casts it to Executor and submits this runnable. Nothing is broken. The opaque names just hide what is happening, and the Object-typed f forces a cast. I am renaming z_2 to WorkInitializer, typing its field as a final Executor called executor, and renaming G to schedule. That lets the runtime call workInitializer.executor.execute directly. The runtime's parameter was misleadingly named archivedFileConsumer, so it becomes workInitializer. Typing the field at the same time as the rename removes the cast, which is better than keeping Object.

Every caller has to follow the new names. That covers the EventScheduler path in v_2, the TransportComponentBuilder (formerly o_2) that builds the initializer, and the header comment of f_2. Other callers of G or z_2 probably exist and still need a search. A test should confirm that constructing the runtime still queues exactly one kind-22 task, and that this task schedules attempt 1 without force for each active context.